There are tests for downloading a period's offline package, but none for what the acceptance tab does once it is switched offline. The offline tests need a checker who has already downloaded the first period and is back on the tab's first page. That setup should be shared so each offline test doesn't repeat the download steps.

Right now the shared acceptance-tab helper has a `fragments(parent)` accessor, which returns a parent's child fragments. The check that a period's package has been parsed lives in the download test. It looks for the period's "全部部位树" file under `ConfigPath.downLoadPath`. A new offline-tab test needs the same check and the whole download flow. So I'm moving `parsed` into the support class as a static method, and the download test will import it statically. I'm adding an instance method that finds the 离线下载 page's list, waits for rows, and taps the first row's download button. It then runs the services and waits for that button to read "更新". Next it reads the period title, waits until the package is parsed, and selects tab 0 of `tl_title` before idling.

Waiting on the parsed file as well as the label matters. The label can flip before parsing finishes, and offline reads depend on the parsed tree. `fragments` will go, along with its `List` import. I'll probably confirm it has no other callers.